The artist and playlist pages, and the list screens (show all, wall, playlist edit, track filter), call the player controller under names it does not define. Track taps from those screens therefore do not reach playback. They should start the list, or toggle the current track, just as the existing calls do.

PlayerController2 already has default methods that forward to the real actions. playTrackInPlaylist, for example, just calls playPlaylist with the same track, list and playlist id. The content pages (ArtistFragment2, PlaylistFragment3) and the list screens use other names. They pass either a playlist id or a string source for starting a list, and take no arguments when they tap the current track's row. Some of those names, such as o and f, are short and unclear. I won't rename every call site. Instead I'll add more defaults of the same kind: the playlist-id variants forward to playPlaylist, the string-source play forwards to playTrack, and the no-argument ones forward to togglePlayback. Because they are defaults, implementers need no changes.

openTrackOptions and openPlayer also end up in playback rather than in an options sheet or a player screen. That probably matches what the callers expect, but I still need to check it at each call site. A test with a recording implementation should confirm that each alias calls exactly its target once, with the same track, list, playlist id or source, and nothing else.